Hitbox collision checks in Player come out wrong. Even at scale 1, every box is pushed right and down by half its size, and scaled boxes don't grow or shrink around their centre. Collisions should use boxes that keep their centre, so hits match what is on screen.

For each kind-0 box pair, the overlap check builds each rectangle at x + offset + width·(1 − scale/2), and likewise for y with height. The size is width·scale. At scale 1 that offset is half the width, so a 10-wide box shifts by 5 even though nothing was scaled. At other scales the box isn't centred on the original either. The intended shift is the one that keeps the centre fixed, which is half the lost or gained size: width·(1 − scale)/2. That gives zero at scale 1 and −5 for a 10-wide box at scale 2. Only the grouping is wrong, so I fix the formula in place for both axes and both boxes. The size terms stay as they are, and I update the comment to state the centring rule.

Other code, such as any hitbox debug drawing, probably computes the same offset and still needs a look so the two stay consistent. A test should check that at scale 1 the collision rectangles equal the raw boxes. Two boxes that just fail to touch at scale 1 must not be reported as overlapping. A scale-2 box should grow equally on all sides, and scale 0 should collapse to its centre point.